The skill store, product skill page and skill test page links do not follow the selected environment. They are built from the H5 prefix only once, so after the environment is chosen they can still point at the wrong host. They should always match the currently selected H5 prefix. Separately, the production content base address still uses plain http and should use https.

Right now SKILL_STORE_URL, PRODUCT_SKILL_URL and SKILL_TEST_UTL are static final strings. Each one concatenates H5_API_PREFIX with a fixed path, and that happens once, when the field is initialised. H5_API_PREFIX is assigned per environment inside the branching block, alongside BA_API_PREFIX, APP_SERVER_BASE_URL and the others. So the three derived URLs capture whatever prefix was in place at that moment. If the selection runs later, or runs again, they keep the old host while the other addresses move on. That mismatch is probably why the skill pages open against the wrong server.

A simple fix is to drop final on the three fields and rebuild each of them at the end of the selection block, after the if/else has set H5_API_PREFIX. I keep their declarations and default values, so any read before selection still gets a well-formed URL.

I'd rather not turn them into getter methods, because that would mean updating every caller. Instead, I need to check callers that copy these strings into their own fields, since those copies would still go stale.

In the same place, the production CONTENT_BASE_URL changes from http to https.

A test should select each environment in turn. It should assert that all three URLs begin with the current H5_API_PREFIX and keep their placeholders, such as %productId%. It should also assert that the production content URL is https.